When a request fails in an unexpected way, the screen waiting on it never learns about it. A response that can't be parsed, or a failing onSuccess, is only printed. An error whose body is empty or isn't JSON, such as an HTML page from a proxy, crashes the error handler. In both cases onFail never runs and the loading indicator stays up. Every such failure should reach onFail and stop loading. An unparseable error must not clear the stored user.

Today the success path wraps JSON.parseObject and onSuccess in a try, but the catch only prints the stack trace. A malformed body, or an exception thrown inside onSuccess, therefore skips both onFail and stopLoading. The HttpException path is worse. GsonUtils.fromJson on an empty or HTML body probably returns null or throws. Then response.getCode() either throws from inside the handler or dereferences null, and the trailing onFail(ex) and stopLoading() never run. I'll make the catch in the success path call onFail(e) and stopLoading(). On the error path I'll parse inside its own try and leave response null on failure. The 700 check then needs a null guard, so that only a real code 700 calls onTokenFailed and a proxy page keeps the user. Logging falls back to the raw data when there is no response. I'm keeping the existing flow, which always ends in onFail(ex) and stopLoading, rather than returning early, so every branch converges.

A test should feed an HTML body to onSucceed. It should also send a 502 HttpException carrying that HTML and a 504 with no body. It should then assert that onFail fired three times and that the stored Access-Token is still there.